Several files import Compose and Navigation types such as LazyListScope, ListItemDefaults, MutableState, State, DisposableEffectScope, NavController and NavGraphBuilder through short local package names instead of their real library packages. Those references need to point to the real library types so the code resolves and reads clearly.

In this file, LazyListScope comes from lazylist and ListItemDefaults from listitems. DisposableEffectScope, MutableState and State come from a state package. These are really androidx.compose.foundation.lazy.LazyListScope, androidx.compose.material3.ListItemDefaults and the androidx.compose.runtime types. Other files show the same pattern, with lazylayout.LazyListScope, navgraph.NavController and NavGraphBuilder, and even T.MutableState. Because the files use different aliases, such as lazylist and lazylayout for LazyListScope, the same type looks like a different one in different places. That likely blocks resolution and type matching across files.

I am changing only the imports for types that clearly map to a library class. Sibling imports stay as they are: ListItem from listitems, LazyListScopeImpl and ComposeFlagsUtils, since it is unclear whether those are real local code. Usages do not need to change because the simple names stay the same. I still need to check the other affected files for stray aliases, and whether each old package is now unused. The real check is compilation, with each type resolving to the androidx class.